The cash-payment fields in PaymentState are named payModeIndex and defaultIndex, but they actually hold the cash receiver branch and receive site that come from the order and go into pay requests. The generic names mislead readers. Rename them to say what they hold, keeping behaviour identical.

Today PaymentState carries payModeIndex (initialised to 1, with a comment saying the payment mode index starts at 1) and defaultIndex (initialised to 0). Tracing their use, neither is a payment-mode selection or a default. The order parser fills them from orderExtend.cashReceiverRanch and cashReceiveSite. The entry point reads them from the "cash_receiver_ranch" and "cash_receive_site" bundle keys. PayRequestBuilder sends them as receiveBranch and receiveSite, and the create-order decorator writes them back into payExt. A reader seeing payModeIndex will reasonably assume it selects a pay mode, which is wrong.

I'll rename them to cashOfReceiveBranch and cashOfReceiveSite, keeping the int type and the initial values 1 and 0, so the wire values don't change. The field names could have mirrored the odd "Ranch" spelling in the payload names, but I'd rather not carry that into the state class. The existing comment about the index starting at 1 probably still needs rewording. Every reader and writer has to move together: the parser, the bundle entry, the request builder and the create-order decorator, including their Kotlin property access. A test should check that both values flow unchanged from bundle or order extend through to receiveBranch/receiveSite and cashReceiverRanch/cashReceiveSite.